The view binding classes look up their child view IDs through a nested `R.ViewIds` class. Everything else in Android code expects view IDs under `R.id`. The generated bindings should refer to view IDs the standard way. That way they line up with the resources class and with what developers and tooling expect, and references like `R.id.titleTV` resolve consistently across the project.

Right now each binding's `bind` method walks its views inside a labeled `missingId` block. It sets `id` to something like `R.ViewIds.barrier` or `R.ViewIds.titleTV`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. The lookup logic is fine. The problem is the holder class name: the resources class declares its IDs in a nested class called `ViewIds`, not the conventional `id`. Any code that writes `R.id.x` won't match, and the bindings stay tied to an unusual name.

I'll rename the nested class in `R` to `id`, private constructor included, and point every binding at `R.id.*`. The other option is to keep `ViewIds` and add an alias. That would split the references across two names for the same values, so a straight rename is cleaner. Because the check order and the null checks stay exactly as they are, the missing-view reporting behaves as before. That includes the Barrier check in this class and the optional titleTv elsewhere. All bindings have to move together, along with any other files still using `R.ViewIds`, which still need a search. I should probably also confirm whether the `R` entries for these layouts exist under `id`. A test should check that the code compiles and that binding a layout with a missing view still names the first missing ID.